Analytics never start today. Umeng is not pre-initialized when the app launches, and after the user accepts the privacy consent nothing initializes it or asks the backend whether reporting is switched on. Consent should start analytics and fetch the report switch, so that events like the switch state actually reach the backend.

Right now YoYoApplication.onCreate builds the view models and registers the activity tracker. The consent-gated init path only returns early unless `agreed` is set and `initialized` is unset, flips `initialized`, and logs. Analytics are never touched in either place. Umeng's privacy rules probably require a pre-init at startup that collects nothing, and the real init only after the user agrees. So I put the pre-init at the end of onCreate through AnalyticsUtil. The full init and ReportManager.checkSwitch go inside the consent path, after the `initialized` guard. That way they run once, and never before consent. I keep it there and don't scatter the calls into activities, because that method is already the single consent gate.

A test should check that consent actually sends the switch request and that its answer gets reported. The SplashActivityTest fake backend can wait for a report whose sign contains eventCode=shushu_state. That needs an await helper. Before consent, no report should be sent.